The registration flow has a placeholder GCM sender ID and a hard-coded platform number written into the source, and screen-tracking names and API paths are scattered as literal strings across fragments and the connection class. We want the sender ID and platform to come from build configuration, so different builds can use different values, and these literals to live in one place so they stay consistent.

Right now RegisterFragment calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", which is a placeholder and cannot work as a real sender. It also sends "platform" as the integer 2 in registerUser, and the app-version request in ACHandelskammarenConnection hard-codes "app_version/2". Those two 2s must agree, so duplicating them is fragile. I'll read both the sender ID and the platform from BuildConfig (SENDER_ID, API_PLATFORM) in se.bradavo.resources. That way the build supplies them, and the version resource becomes Constants.API_VERSION plus that same platform value. The build files still need a look to make sure those fields are defined. API_PLATFORM must stay an integer, because the parameter map sends platform as an Integer while the other values are strings.

The tracker screen names ("Register", "Welcome", "Archive" and the rest), the REST resource paths and the TEMPORARY_QUESTION intent-filter action all move into a Constants class. Each constant has to hold exactly the old string, including trailing slashes such as "member/" and "topic/". Otherwise analytics and endpoints would quietly change. A test should check that each constant matches its former literal and that the version resource still resolves to "app_version/2" when the platform is 2.